On the bill calendar's per-day summary row, expense is shown with a plus sign and income with a minus sign (for example "+￥8.0" for spending). The record rows underneath use the opposite convention, so the summary contradicts them and misleads users. Expense totals should carry a minus sign and income totals a plus sign, matching the rows.

In CartAdapter, the DaySummary branch formats getExpense() as "+￥%.1f" into actionText and getIncome() as "-￥%.1f" into subtitleText. A comment there even admits this is the reverse of the record rows. Each record row for an expense like 交通 shows "-￥8.0", so the summary for the same day reads "+￥8.0" under 支出. I'll swap the prefixes so expense is formatted with a minus and income with a plus, and correct the comment. The amounts, the fields they land in and the label order stay as they are. A day with no income now shows "+￥0.0" rather than "-￥0.0".

The AccountMainActivityTest expectations encode the old signs and must change with the adapter. For the selected other day, the sequence becomes date, "支出", "-￥8.0", "收入", "+￥0.0", "交通", date string, "-￥8.0". That pins down both the summary signs and the record row. Today's list should contain "支出" and "收入" along with "-￥12.5" and "+￥100.0". A plain containsAll is fine there, because the same strings appear in both summary and rows.